The list adapters that extend IndexBaseAdapter each fetch the row object from getObjForPosition into a local named obj. That name says nothing about what the value is, and it reads poorly beside the type checks and casts that follow it. I want the local renamed to item in getLayoutIdForPosition, onBindViewHolder and getItemId of IndexViewAdapter, and the same done in the station-landmarks and search-result adapters so all three read alike. This is a pure readability change. Layouts chosen, bindings, item ids and error messages must behave exactly as they do now.

In IndexViewAdapter, three methods begin the same way: they put getObjForPosition(position) into an Object called obj and then branch on it. getLayoutIdForPosition compares it by identity to stationListHeader, nearestStationHeader, homeStationHeader and officeStationHeader. It then runs instanceof checks for SimpleListGroup, ExpandableListGroup and P2PJP_StationOrPOI, and for a station it looks at the station type to pick the layout. If nothing matches, it throws IllegalStateException with "Unknown object " followed by the simple class name. onBindViewHolder mostly branches on the binding class and casts obj to the group type. For station rows it tests obj itself. getItemId adds an offset to a hash of the group title, the line alias or the station's unique ID, and falls back to obj.hashCode().

Nothing is broken. The problem is that obj is an uninformative name, and the rows of these adapters are list items. The sibling adapters, StationLandmarksViewAdapter and SearchResultAdapter, use the same pattern, so I am renaming in all three together to keep them consistent. A shared name also makes the adapters easier to compare, for example to see that this one throws on an unknown row while the search adapter logs and returns 0.

I am choosing a plain local rename over anything more structural. I could pull the type dispatch into a shared helper on IndexBaseAdapter, or use the station object's type to drive the binding. Either would change behaviour around the places where binding checks and object checks are mixed, and that mixing is deliberate. The comments say the header casts in onBindViewHolder depend on getLayoutIdForPosition having picked the matching layout. I don't want to disturb that coupling in a naming pass.

The edge cases all come down to not changing semantics. The identity comparisons against the header sentinels have to stay identity comparisons, and the exception message text has to stay exactly "Unknown object " plus the simple name. The fallback id still uses item.hashCode(), so rows outside the three known kinds keep the same ids. I need to rename every use inside each method. A missed reference would fail to compile, so that risk is caught early. I also need to make sure item doesn't shadow a field or parameter named item in these classes. That still needs a look, especially in onBindViewHolder, whose parameters are viewHolder and position. The header branches in onBindViewHolder use fields such as officeStation, so those stay as they are.

In the other two adapters the same rename covers getLayoutIdForPosition, onBindViewHolder and getItemId. That includes the adFooter, progressBar and showMoreButton identity checks and the Log.e message in the search adapter. Comments that name the variable should probably be reread so they don't still say obj. Nothing outside these method bodies refers to the locals, so no callers are affected.

For tests, the useful thing to pin down is that behaviour is unchanged. For each kind of row (each header sentinel, a SimpleListGroup, an ExpandableListGroup, and stations of each handled type), getLayoutIdForPosition should return the same layout id as before. getItemId should give the same values for the same objects, since stable ids depend on it. An unlisted object should still cause IllegalStateException with the same message. Existing adapter tests, if there are any, should pass without edits.